The logger's debug, info and error paths are hard to read and maintain. They call helpers with unclear names for trimming, truncating, building stack-trace text and discarding logging failures. The on switch is called just `enabled`, and the level type does not match the one kept next to DiagnosticLogEntry. I want the same behaviour written with clear, standard calls. Callers should turn logging on through `debugEnabled`, and entries should carry that shared diagnostic level. Nobody can review these paths with confidence while their meaning depends on guessing what each helper does.

Today each of the three methods checks the `enabled` flag. `debug` null-checks only the message, `info` checks both tag and message, and `error` adds a newline and the throwable's stack trace before the flag is checked. When the flag is set, the message is trimmed and cut to at most 8000 characters. `debug` and `info` send it to logcat only when `logcatEnabled` is set, while `error` always does. The text then goes to `DiagnosticLog.append` with a level value. A failing `Log` call is caught and its throwable is wrapped in an object that is thrown away.

I want readable calls that keep the behaviour exactly. For the text I use `StringsKt.trim` and then `StringsKt.take(…, 8000)` rather than Java's `String.trim` and `substring`. Java's trim uses a different whitespace rule, and `substring` would throw on a message shorter than the limit, while `take` does not. The order stays trim-then-truncate, so leading whitespace never uses up the budget. For the error text, plain concatenation with `ExceptionsKt.stackTraceToString` replaces the format helper. The swallowed failure becomes `ResultKt.createFailure`, whose result is still discarded, so it does nothing more than before. I could just add comments to the old helpers, but their names would still force readers to guess what they do.

Renaming the flag to `debugEnabled` and switching to `DiagnosticLogLevel` affects other code. `DiagnosticLog.append` has to take the new level type. Every place that sets `Logger.enabled` probably needs updating, and I still need to look at how many there are. I also need to check whether the old `LogLevel` type is still used anywhere once this is done. A null tag in `debug` should still fail inside `append` and not earlier. The stack-trace text in `error` is still built even when logging is off. I leave both as they are, because this is a readability change and not a change in behaviour.

Tests should check these points. A padded message is trimmed. A trimmed message longer than 8000 characters is cut to exactly 8000. Nothing reaches `DiagnosticLog` while `debugEnabled` is false. `error` adds the newline and stack trace, and it logs even with `logcatEnabled` off. A throwing `Log` call still leaves an entry with the right level for each method.